In the main activity, the field for the theft alarm's status text is called upaStatusText. That name says nothing about the theft toggle it reports on, so it is easy to confuse when reading or testing the code. A few local variables have similarly unclear names, such as sAux for the share message and foundFilter for the battery intent filter. The names should say what each thing holds, and nothing the app does should change.

NewMainActivity keeps two status TextViews beside the toggles: batteryStatusText and upaStatusText. The second one shows "Status: ON"/"Status: OFF" in green or red for the theft alarm. It is set in onCreate from isTheftServiceRunning() and updated by ToggleTheftAlarmListener when the toggle flips. The "upa" prefix is unclear, and every reader has to work out that it means the theft status. I'm renaming the field to theftStatusText so it pairs with theftToggle. I'm not touching the layout id R.id.upaStatus, because renaming it would also mean changing the layout resource, which is a larger change than this needs. While I'm here, I'm renaming sAux to shareText in both share handlers and foundFilter to batteryFilter in CService. Both are local-only renames.

The field is package-visible and is used from outside the activity. The listener and the test class both read it, so each reference has to change, or the build breaks. In the test, the assertions on the initial OFF/red state and on the ON/OFF text after toggling should refer to theftStatusText. They still check the same strings and colors, which confirms the behavior is unchanged.